The Dagger factory for GetDecryptedFileUrl implements an unclear interface named c_2 and holds its repository provider as an unclear type a. These should be the standard Dagger factory and javax.inject provider types, matching how the project's other factories are being brought in line, so the wiring is readable and consistent.

Right now GetDecryptedFileUrl_Factory implements rb.c_2 and stores decryptedFileUrlRepositoryProvider as zb.a. That same a type appears in the constructor and in the static create method. The names tell a reader nothing. They probably correspond to Dagger's Factory and javax.inject.Provider, but I can't confirm that from this file alone. I'll switch the class to dagger.internal.Factory and the field and both parameters to javax.inject.Provider. I'll keep the class shape, the field name and the create signature the same apart from the types, because callers pass the provider in by position.

The same swap is going through other factories: ResetPasswordViewModel_Factory, HasAsset_Factory, the subscription use cases, InviteMember_Factory and others. This one should match them. Callers that pass a zb.a into create still need a look, since they'll now have to supply a Provider. A compile of the component graph is the main test, and a small check that get() builds a GetDecryptedFileUrl from the supplied provider would confirm it.